On the device settings screen, changing a device's name and its notification preferences, then saving, keeps only the new name. The notification changes are silently dropped. Renaming any device also overwrites the stored gateway name and the name of the last selected device, even when that is a different device. The screen can also crash on open when no gateway is passed in. Saving should persist both the name and the notification choices. Only the device actually renamed should have its stored name updated. Users lose settings they believe were saved, and the wrong device shows the wrong name.

Right now the save logic checks three cases in order: nothing changed, name changed, or notifications changed. When both the name and the notifications differ, it takes the rename branch. The rename success listener dismisses the loading dialog and calls onBackPressed, so editNotificationsSettings is never reached and the toggles are lost. The comment above the check even records this as intended, which it isn't. The same listener also writes the server-returned name into setGatewayName and into getLastSelectedDevice unconditionally. That renames whatever device was last selected, and it would throw if none is selected. Separately, in the argument handling, device is looked up via authGateway.getIdentifier() before the null check on authGateway, so a missing argument crashes.

I'll chain the two saves instead of sending only the rename. When the rename succeeds, I compare currentNotificationsList against updateNotificationList using the same rule as the initial check: null means the settings never loaded, so they count as unchanged. If they differ, I show the saving progress again and call editNotificationsSettings. Otherwise I go back as before. Doing it sequentially avoids two overlapping loading dialogs and two competing back navigations. It also means a failed rename doesn't leave a half-saved state. The notification path presumably already handles its own success navigation; I should confirm it dismisses the dialog and pops back. The comment gets updated to describe the chaining.

For the stored names, I only update setGatewayName and the last selected device when that device is non-null and its identifier matches authGateway's. For the crash, I move the device lookup inside the existing authGateway null check.

The instrumented test in MyClimateDevicesTest already toggles filterLifeToggle and saves. I'll extend it to also type a new name, "Living room", before saving. Then it asserts that the overview fragment appears, that the server-side device name is "Living room", and that push_settings contains only airpurifier_filter_low. That pins down that both requests go through and that navigation still completes once.